The visitor company screen and several similar activities no longer compile. The view lookups for the toolbar, its centre title, the company list, and the views inside the inflated empty-state and membership-limit layouts now come back as nullable. Kotlin therefore rejects calling methods on them directly. The screens should build again and behave exactly as before: the same title, the same back-button handling, and the same list, empty tip and upgrade prompt. A missing view should still fail loudly, not be quietly skipped.

In VisitorCompanyActivity, initToolbar sets a navigation listener on the view found by R.id.tool_bar. That listener calls finish() only when checkApnAlert() returns false. initToolbar also sets R.string.company_visitor on tv_toolbar_center. initRecyclerView wires rv_company to a new VisitorCompanyAdapter. showEmptyView inflates layout_data_empty and sets text on tv_tip. createLimitView inflates layout_visit_company_limit and fills tv_title and tv_vip. Every one of these calls the result of findViewById directly. Those results now probably come back as nullable Kotlin types rather than platform types, so each call site fails to compile. The sibling activities show the same breakage. Those include ShowExportPhoneGroupActivity, NewContactListActivity, GroupRedPacketDetailActivity and PushPermissionActivity. Some of them also have unrelated compile fixes around ResultCallback2 and the Gson JsonElement type.

I'm asserting non-null with !! at each lookup. Safe calls would let a missing toolbar or list pass silently and leave a half-built screen. Before, the platform type would have thrown at the same spot anyway, so !! keeps that behaviour. requireViewById or view binding would mean larger or API-dependent changes across many files for what is only a typing fix. Once asserted, the locals recyclerView, tipTv, tvTitle and tvVip become non-null, so the code after them needs no further change.

The risky spots are the two inflated layouts. They are inflated with a null parent, and their ids must really exist in layout_data_empty and layout_visit_company_limit, or the new assertion throws. That needs a quick check. A test should open the activity and confirm the company_visitor title appears. It should confirm that back navigation either finishes or defers to the checkApnAlert dialog. It should also render both the empty view and the limit view, and confirm the tip and VIP text show with the click action still attached.